The generated resource classes wrap arguments in casts that do nothing, such as `(BaseObject)this` passed to `updateObject` and `(Authentication)null` passed to the static `create` and `listObjects` calls. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `UpdatePassword` the no-argument update method calls `updateObject((BaseObject)this)`. The overload that takes an `Authentication` calls `updateObject(authentication, (BaseObject)this)`. Both then `putAll` the reply into `this` and return it. The class extends `BaseObject`, so upcasting `this` changes nothing about which method is chosen or what is passed. `User`, `Trans` and `UserSession` repeat the same pattern, along with the `deleteObject` calls. Dropping the cast is a pure readability cleanup, and I would rather do it everywhere than suppress the warning.

The `(Authentication)null` cases need more care. A bare `null` can make a call ambiguous if another overload of `create` or `listObjects` with the same number of parameters accepts a reference type in that position. Before dropping those casts I have to check each class's overload set. If a call becomes ambiguous, I either keep that cast or the code will not compile. The same goes for any `updateObject` or `deleteObject` overload that takes a `BaseObject` subtype. A clean compile plus the existing update, delete, create and list tests should confirm that behaviour is unchanged.